Callers that already hold a TextWidthMeasurer cannot ask for a balanced two-line wrap directly. They have to pull out its paint and write a measuring lambda each time. I want a wrap that takes the measurer itself, so faces and TextFitter can wrap text the same way everywhere.

Today wrapLines accepts only a (String) -> Float measure function and hands it to CanvasWidgets.splitBalanced, which splits the text at the space that leaves the wider of the two lines narrowest. A face that carries a TextWidthMeasurer has to pass something like { measurer.paint.measureText(it) } itself. TextFitter is also gaining a splitBalanced overload that takes a measurer and delegates to wrapLines(text, measurer), so that overload needs a target here.

I add a sibling wrapLines overload that builds the lambda from measurer.paint.measureText. It keeps the single balancing implementation in CanvasWidgets and only adapts the argument. I prefer this to copying the split logic or adding another measurer-specific path in CanvasWidgets. Because both overloads route through the same splitBalanced, a test should pin down that wrapping with a measurer gives the same two lines as wrapping with the equivalent paint-based lambda. That includes text with no space and text with several spaces.